After a user uploads the front or back photo of their ID on the verification screen, the preview is loaded through Glide calls written as single-letter methods (a). They should use Glide's documented with, load and into calls, matching the adapters being moved over the same way.

In the upload callback, VerifiedAuthActivity stores the returned URL as frontImageUrl or backImageUrl, depending on isFrontSide. It then shows the local file in binding.imgRen or binding.imgBack through Glide.a(...).a(path).a(view). These one-letter names are unclear and do not match Glide's documented API. The adapters in this pass (FeedImageAdapter, CommodityImageAdapter, the Prize adapters and others) are moving to with, load and into, so this screen should follow.

The change swaps in Glide.with(VerifiedAuthActivity.this).load(file1.getAbsolutePath()).into(...) on both branches. The URL assignment and the choice of front or back stay as they are. Other leftover single-letter calls in this file probably still need a look; the adapters keep some, such as .b(R.mipmap.no_image) and helper.a. A check should confirm that a front upload lands only in imgRen and a back upload only in imgBack, and that the file compiles against the real Glide API.